In MiniProgramPayActivity, two local variables have short, cryptic names. `exo` holds the parsed JSON from the mini program response's extMsg, and `vo` holds the query string appended to the mini program page path. Anyone reading or debugging the payment result handling or the launch path has to stop and work out what each one means. They should have descriptive names. Behaviour, log output content and the launched path must stay exactly the same.

In the response handler, the activity takes extMsg from WXLaunchMiniProgram.Resp and parses it into a JSONObject named `exo`. It reads "payResult" from that object, and on "fail" it also reads "errorMsg" before calling notifyFail with PE015. In the launch method, the result of presenter.buildQueryString(payVoucher) goes into `vo`, which is then logged and appended after "?" to the fixed hike page path on req.path. Neither name says what the value is. `vo` in particular reads like a value object, not a string, and that is misleading right next to payVoucher.

I'm renaming `exo` to `extJson`, because it is the JSON form of `ext`, and `vo` to `queryString`, because that matches the method that produces it and the existing "拼接queryString" comment. I'm renaming rather than inlining. Each value is used more than once (getString is called twice on the JSON, and the query string is logged before it is concatenated), so keeping a named local keeps those uses readable. I'm not touching the JSON parsing, the payResult branches or the log text.

Both variables are method-local, so nothing outside these methods needs updating. I still need to check that neither new name shadows an existing field or local in its scope. A test, if one is added, should confirm that req.path is still the hike path plus "?" and the built query string, and that a "fail" extMsg still produces PE015 with the mini program's errorMsg.